The order screen for surrounding-area orders can crash. It happens if the map icon is tapped before the order detail has loaded, or if the refund popup is used when the server returns a missing or empty list of refund ways. Tapping the first or second refund option in those cases throws instead of doing nothing. Opening the popup with an empty list has the same effect. In each of these states the taps should simply be ignored. The screen should also stop getting callbacks from its pending refund requests once it is torn down, so that a late response cannot act on a dead activity.

The click handler for iv_baidu_map goes straight into building an Intent for StationMapActivity. That path probably reads fields of orderDetail, which stays null until the detail response arrives, so an early tap crashes. The refund popup's setOnPpwContent checks refundWays only for null, then calls refundWays.get(0). With an empty list that throws. The same empty list also leaves the second option visible, because size() == 1 is false. The tv_way_one handler calls get(0) with no check at all. tv_way_second relies on the comment's belief that it is reachable only with two or more entries, and a null or empty list breaks that belief.

I'll use early breaks at each entry point rather than pre-filling refundWays with a default entry. A default would invent a refund_way value the server never sent. Skipping the reset when the list is null or empty keeps refundWay at its earlier value, which starts as "0", and that matches what the existing comment already promises for null. So in setOnPpwContent I'll make the condition require a non-empty list and update the comment. tv_way_one breaks on null or empty. tv_way_second breaks unless size is at least 2, and its comment needs rewriting because the old "reached only when" claim is no longer true. I'm leaving refundMoneyText.setText(orderDetail.real_pay) in the popup alone. Whether orderDetail can be null when the popup opens still needs a look at how the popup is triggered.

For teardown, the same cleanup method already detaches orderDetailRequest with clearListener(this). The refund-way request and the refund-submit request get no equivalent, so their callbacks could fire on a destroyed activity. I'll null-check refundWayRequest and refundSubmitRequest and call removeListener(this) on each. I should confirm that removeListener is the right method on those request types and why it differs from clearListener.

Tests should cover these cases. A map tap with orderDetail null should not crash or start an activity. Opening the popup with an empty list should not throw and should leave refundWay unchanged. Taps on both options with null, empty and one-entry lists should not throw, and with two entries the second option should set refundWay to the second value. After the screen is torn down, a completed refund-way or refund-submit request should not call back into the activity.